The toast flag checks in DelayedToastController test raw bit shifts instead of the named flags, so readers cannot tell which state each check means. The init parameter's name also misreads what it receives. This code should be readable without changing how toasts behave.

isToastSuppressed masks toastFlags with a literal 1 << 4, which is the value of TOAST_SUPPRESSED. removePendingToast tests a literal 1 << 5 before it removes message 2000 from the application handler. That bit is probably TOAST_MSG_POSTED, but I must check the declaration and confirm it equals 1 << 5 before I swap the literal for the name. Using the constants makes it clear which flag each check means. Swapping an equal value leaves the results unchanged. The init parameter is typed LauncherApplication but named launcher. Naming it application matches its type. The method body is empty, so nothing else uses the name.

The TOAST_SCHEDULED check in the same condition compares the masked value with 1. That only works if the flag is bit 0, so it needs its own look. I will keep it apart from this cleanup. A test should set each flag bit by bit and check that isToastSuppressed and removePendingToast give the same results as before.